The registration screen decides whether a scan came back with an invite code by checking the result code against a bare 666666. That number means something only because the scanner screen happens to return it. If the scanner ever changes its result code, the invite-code prefill quietly stops working. The check should use the scanner's own shared definition of a successful scan so the two screens cannot drift apart. While in this method, the local names for the SMS verification code and the hashed password are unclear or oddly capitalised and should read consistently. Registration behaviour itself must stay exactly as it is.

In onActivityResult, the branch for request code 102 compares resultCode against the literal 666666. When it matches, it reads the "inviteCode" extra, puts it into edt_invite, and moves focus to the phone field. The literal copies a value that the scanner screen, CaptureActivity under controls.view.zxing, presumably sets when it finishes. Nothing ties the two together, so renumbering on either side would break the prefill without any compiler error.

I'll compare against CaptureActivity.RESULT_SCAN and import the class. Since no other file changes, that constant probably already exists and is accessible. I still need to confirm it exists, is public static, and equals what CaptureActivity actually passes to setResult. If it isn't 666666, behaviour changes, and I need to know that before relying on it. I'm choosing the scanner's constant over a local constant in this activity because a local copy would just move the same duplication somewhere else. The producer of the result should own the value.

In the registration handler, the verification code is read into a variable named code, and the hash is stored as Md5Pwd, which looks like a type name. I'll rename them validCode and md5Pwd. Every use must move with them: the empty check that shows "请输入手机验证码", and the arguments to ConsumerHttpClientUtil.register. The argument order stays tel, u8code, validCode, md5Pwd, the same positions as before. md5Pwd stays final because the anonymous handler may capture it. Nothing else in the validation chain or the progress dialog text changes.

A test should launch the scan with request code 102. It should return an intent with resultCode set to CaptureActivity.RESULT_SCAN and an "inviteCode" extra, then assert that edt_invite shows the code and the phone field has focus. A result with any other resultCode should leave the field untouched. For registration, a check with a stubbed register call should confirm it still receives the entered verification code and the MD5 of the password, in the same argument order.